The two-part moment category screen, like other activities, still builds its API request bodies with the project's own RequestParams helper and sets up its tabs with TabPagerAdapter. The request parameters should go out as Gson JSON objects, so that what Request.newInstance receives is ordinary Gson JSON. The two-tab pager should use the shared fragment tab adapter. Also wanted: onCreate should be public as in the other activities being updated, and the static helper that reapplies the loaded category should have a clearer name. The category request and the tab behaviour must stay the same.

Today fetchCategory creates a RequestParams, puts "categoryId" into it, and passes it to Request.newInstance. That Request is then sent through Ion as a JSON POJO body, and the response goes to TwoPartCategoryCallback. The same move is happening in the other activities that use Request.newInstance: the update-signature, voucher redeem, recharge tiers, coupon detail and gift mall screens. Each now builds a Gson JsonObject and fills it with addProperty. I follow that here. I swap the import, build a JsonObject, and call addProperty("categoryId", categoryId). Nothing else in this file appears to use RequestParams, but I still want to check that Request.newInstance accepts a JsonObject, since the other call sites already pass one. Also worth a look is how an unset categoryId gets serialized by addProperty.

The tab setup fills tabTitles and hands them, with the fragment list, to a pager adapter. The titles come from leftTabTitle and rightTabTitle, falling back to the male and female tab strings when those are empty. I am swapping TabPagerAdapter for FragmentTabAdapter. I need to confirm that it has the same constructor of FragmentManager, title list and fragment list, and that it returns the same titles for tabIndicator. The static applyCategoryFor becomes refreshCategory, which still just calls activity.applyCategory(). Any caller, probably TwoPartCategoryCallback, has to be renamed along with it. Making onCreate public matches the other activities, and since an override can widen visibility, BaseDialogActivity needs no change.

A test should check that the body of the category info request still carries categoryId with the activity's value. After a response comes back, the pager should show two tabs with either the given titles or the fallback strings. The callback should still reach applyCategory through the renamed static method.